The arc ring bean can't be filled in from the device data: its state is a CharSequence, its name is a list of objects, and it has no setters. Values arrive as strings, so the bean needs to accept them, including numeric fields, and carry the ring mode too.

Today ArcRingBean exposes getters only. state is typed as CharSequence and name as List<Object>, which does not match the plain string values the other new arc entities such as ArcPartInfo work with. Nothing can populate the object. I'll make state and name Strings with matching setters, add a ringMode field with a setter, and give index, type and process setters that take strings, since the source probably delivers everything as text. The existing int getters stay as they are.

I'm converting inside the bean instead of changing the int fields to String. That keeps the getters' int contract for existing callers. The private parseInt helper trims the input and falls back to 0 for null or unparsable text instead of throwing. A test should confirm that " 3 " gives 3, that null and "abc" give 0, and that the string setters store values unchanged. Callers of the old getName and getState return types still need a look.